The alphabet tracing screen's fragment is hard to read because several of its fields and its toolbar click listener have names that say nothing about what they do. `anotherl` holds the panel that shows the example image and texts. `mlr` holds the layout whose background shows or hides the guide image behind the canvas. `writer_controll` handles the delete, view, colour, eye and sound buttons. Anyone working on the fragment has to trace the view IDs to understand the code. Rename these to descriptive names, matching the slab fragment, with no change in behaviour.

The fragment wires up its views in `initButtons`. `anotherl` comes from `R.id.imageback1` and `mlr` from `R.id.imageback`. One anonymous `View.OnClickListener`, `writer_controll`, is attached to `delete`, `view1`, `color`, `eye` and `sound1`. Inside that listener, `addView` clears `anotherl` and, when the panel is being opened, inflates a view group and adds it with `anotherl.addView(vg)`. The eye toggle and the canvas rebuild switch `mlr`'s background between `centerImageId` and `R.drawable.transparent_background`. None of these names says what the thing is. The existing comment on `addView` even has to explain that it "toggles the info panel inside anotherl", so the names are doing less work than the comments.

Given how the fields are used, I'm renaming `anotherl` to `infoPanel`, `mlr` to `guideLayout` and `writer_controll` to `toolbarListener`. The info panel is what gets filled and cleared. The guide layout carries the background image the child traces over. The listener serves the row of toolbar buttons. The sibling fragment `AlphabetFragmentSlab` is also getting `infoPanel` and `toolbarListener` for its equivalent field and listener. Using the same words in both fragments means someone moving between them does not have to re-learn the vocabulary. I'm leaving `mainLinearLayout`, `linearLayout11` and `colortray` alone. Those names are either already clear or outside what this cleanup targets.

I considered going further, for example extracting the panel toggling into a helper or renaming the layout IDs. I'm rejecting both. Renaming IDs would touch layout XML and every reference to `R.id.imageback`/`R.id.imageback1`, which widens the change and its risk. Restructuring the logic would mix a behaviour change into what should be a pure rename. Keeping it to identifiers means anyone reviewing it can confirm there is no semantic difference.

The main risk is missing a reference. The two layout fields are used in several places: the nested `listenervisiblity` handler, the delete, colour and sound branches of the listener, `addView`, the eye toggle, the canvas rebuild method that checks `visibilityFlag`, and the page-change paths around `fillsecondView`. Because they are Java fields, the compiler will reject any stale use, so a clean build is the real check. The comment above `addView` also needs rewording so it refers to `infoPanel` and stops describing the panel as living "inside" something. The field declaration line changes only in the name. Its neighbours `mainLinearLayout` and `linearLayout11` stay put.

One thing still needs checking: whether anything outside this class touches `anotherl`, `mlr` or `writer_controll`. `mlr` is private. The other two are package-private or local, so another class in the package could in principle reach `anotherl`. I'll search the package before finishing. The slab fragment only declares its own field of that name, which is being renamed too.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. The toolbar buttons should still toggle the info panel, the colour tray and the sound. The eye button should still swap the guide background between the centre image and the transparent drawable. Changing pages should still clear the info panel and reset `isviewclick` and `iseyeviewclick`. A manual pass over those interactions, plus a successful compile, covers it.